Pages that end up on the block page are still recorded as visits, so a blacklisted site can appear among the "recent" pages that the home grid provider serves to the control panel or launcher. Only pages the child was actually allowed to see belong in that history. A blocked site should not show up there, because a parent or child would otherwise see it presented as a normal recent page.

Today the web view client's onPageFinished calls BookmarksProvider.recordVisit for any URL that UrlUtils.isLocal rejects. It does not ask whether the page check for that URL ended in the block page. So when bad.example is on the blacklist, the start of its load triggers a check that shows the block page, and then onPageFinished for bad.example still writes it into history. The recent query then lists it next to good.example. The simplest place to stop this is at the point of recording: skip recordVisit when the parent fragment reports isBlockPageShown(). Filtering in the provider's query would be harder, because it would have to know about blacklists. Filtering at record time keeps the history honest for every consumer. I still need to check that isBlockPageShown is reset when a later allowed page starts loading. Otherwise one blocked page would silence recording for the rest of the session.

The test should pin down the real sequence. It signs in, adds bad.example to the blacklist through the web service, and opens the browser on good.example, then finishes that page. Next it starts bad.example, idles the web service so the check completes, and finishes bad.example. The recent query must still throw IllegalStateException before the security info is seen. After setIsSecurityInfoSeen, it should list good.example and not bad.example, and the test is renamed to say "allowed pages".